The tab and pager listeners in ReceiveOrderFrgNew use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the page-selection logic and its Chinese comment hard to follow. Give them descriptive names in line with SendOrderFrgNew, which gets the same cleanup, without changing any behaviour.

In ReceiveOrderFrgNew, MyOnClickListener takes a constructor argument `i` and stores it in `index`. MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to toggle the visibility of a_view, b_view and the others, and the comment above it refers to arg0 as the current page. These names are placeholder names and don't say what the values mean, so reading the switch means recalling the interface contract. I'm renaming them to the interface's own vocabulary: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes position. I'm also updating the comment so it refers to position.

This is a rename of local parameters only. Field names, method signatures as seen by callers, and the switch cases stay as they are, so no call sites change and there is no behavioural edge case. SendOrderFrgNew's onPageScrolled gets the same names so both fragments read alike. A test isn't really meaningful here. It only needs to compile, and tapping tabs and swiping pages should still show the same views as before.